The data classes across the project, GameInfo among them, do their null checks and field comparisons through an unclear helper, q_2 in package Ca. Nobody reading these constructors and equals methods can tell what the calls do without looking the helper up. They should use the standard Kotlin runtime calls with readable names, with behaviour left exactly as it is.

Right now GameInfo's constructor calls q_2.h on each of its four String parameters: gameName, gameIcon, gameUrl and platformGameId. It passes the parameter name as the message. Its equals casts the other object and chains four q_2.c calls over the same fields. From the way they are used, h is a non-null parameter check and c is a null-tolerant equality. I'm inferring that from usage and still want to confirm that q_2 behaves the same as Kotlin's Intrinsics before relying on it. If it does, I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do, and swap the import from Ca.q_2 to kotlin.jvm.internal.Intrinsics. Writing plain Objects checks instead would change which exception type and message a null argument produces, so I'd rather keep the runtime's own calls.

This isn't a one-file fix. ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr, UserSharesPage, UserIdentity.ProviderIdentity, PersonalRoomEntry and SkillLeaseRecoveryHandle all need the same swap. Some of them use fully qualified names, and I'll keep that style. Any remaining references to Ca.q_2 still need a search. A test should pin down that a null parameter still throws and names the parameter. It should also check that equals stays true for matching fields and false when any one of the four differs.